The main screen still relies on a language-applying helper and a rating-dialog helper from an old `helpers` location, and on a preview-oriented activity base class. These should come from the same place as the rest of the rating code, with MainActivity on the shared injectable activity base. Tab selection must keep reapplying the saved language.

MainActivity currently imports `applySavedLanguage` and `showRatingDialog` from `helpers`, while `PrefsUtils`, `getPref` and `ConnectionLiveData` already live in `app.rating`. `selectTab` calls the language function as a receiver extension, `this.applySavedLanguage()`. The new `TaggedClickListener` already calls `applySavedLanguage(screen)` from `app.rating`, so the function there takes the activity as a plain argument. I'll import both helpers from `app.rating` and change the `selectTab` call to `applySavedLanguage(this)`. I'll also switch the parent class from `PreviewActivityBase` to `InjectableActivity`, keeping the same binding type parameter.

Still to check: `InjectableActivity` must declare `getLayoutId` and `setupViews` as overridable, and it must expose `binding` publicly, because `TabClickListener` reads `activity.binding.viewPager`. Any `showRatingDialog` call sites need to match the `app.rating` signature. A test should tap each bottom tab and confirm the pager moves to the matching page, the saved language is reapplied, and the previous tab's gradient shader is cleared.